The data binding classes, such as CourseMainItemBinding, get their default binding component from `DataBindingDefaults` in a package named `unnamed`. That helper is not the standard data binding API, and it ties every binding to a stray dependency. The inflate and bind shortcuts that take no component should get the default component from the standard androidx data binding library, so the bindings build against the normal dependency alone.

Right now CourseMainItemBinding's no-component overloads all pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. Those are the three-argument `inflate(inflater, root, attachToRoot)` path, `inflate(inflater)` and `bind(view)`. That class comes from a package literally called `unnamed`, which is unclear and non-standard. androidx already offers `DataBindingUtil.getDefaultComponent()` for this purpose. I'll switch the import and the three call sites to it, so the rest of the binding's behaviour stays as it is. I could keep a local wrapper class, but that would only preserve the odd dependency with no gain.

The same pattern appears in ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and probably more binding classes. All of them need the same swap. Once nothing references `unnamed.DataBindingDefaults`, it can probably go, but I still need to search for remaining users first. The deprecated overloads are not touched. A test should inflate each layout through the no-component overloads and check that the result is non-null and bound to the expected root, with the default component set on DataBindingUtil still applied.